The download and web-view code in WebActivity is cluttered. It has single-use local variables, casts on findViewById results that are no longer needed, and a call to the custom download manager's getInstance() whose result is thrown away. This makes the download-request and network-type handling harder to read and review than it should be. The same tidy-up is going on in the splash view and the download classes. The wanted outcome is simpler, more direct code in this activity with exactly the same behaviour. That covers what gets downloaded, where it goes, whether it starts on its own, and which networks are allowed.

In the start-download method, the code computes autoStart as the negation of manualStart once and uses it once. It copies the download URL, MD5, size and a file name built from the app id plus ".apk" into locals, then passes them straight into the DownloadInfo constructor along with appManager.mDownloadPath. It also calls getInstance() on the custom DownloadManager and ignores the result, then calls the static requestDownload. Elsewhere, onCreate casts each findViewById result to ImageView, ViewStub or WebView. Two places read NetWorkManager's networkType into a local only to switch on it on the next line.

My plan is to inline these. I will build the DownloadInfo directly from the appInfo getters and set ready to the negation of manualStart. I will switch directly on NetWorkManager.getInstance().networkType, since the value is still read exactly once per switch, so the branch taken does not change. I will keep the order of side effects the same. The order is saved and the app added to mDownloadApps only if it is missing. The file path is set on appInfo before the DownloadInfo is built, and requestDownload happens last. I am keeping DownloadInfo and its public ready field rather than adding a builder, because the other classes being cleaned up still use it the same way.

Two points need care. First, the discarded getInstance() call may exist only to force the singleton to initialise before requestDownload runs. I need to check whether requestDownload or anything it reaches depends on the instance's state, such as its context, listeners or receivers, having been created first. If it does, the call must stay or move into requestDownload. Second, dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I expect that is true, since the splash view is getting the same treatment, but the build setting is worth confirming.

A test should show that the DownloadInfo handed to requestDownload carries the same URL, the file name made from the app id plus ".apk", the download path, MD5 and size as before. It should also check that ready is true when manualStart is false and false when it is true. For the two switches, each networkType value should still lead to the same allowed-network setting and the same prompt or direct start, with the untouched cases still falling through unchanged.